The data-binding classes in the card-details screen (and several sibling bindings) do not compile against the androidx data-binding library. Their constructors take a `BindingComponent` type, and the notify path declares a callbacks local of type `PropertyChangeCallbacks`, and neither name matches the library's API. I want these bindings to build and behave as ordinary androidx data bindings, with the same slot layout and notification behaviour, so the screens keep working once the module is compiled against the library.

Right now `CardDetailsMainBinding` has two constructors. The public one passes the view and a slot count of 22 through `mapBindings`, and the private one casts the resulting array into the base class's fields. Both take a `BindingComponent`, which is not what `ViewDataBinding` and `mapBindings` expect. The androidx name is `DataBindingComponent`. Later, the block that sets the dirty flag bit 0x10000000 reads the callbacks into a local typed `PropertyChangeCallbacks`, under the lock, and then notifies outside it. The field it copies is the library's `PropertyChangeRegistry`, so the local should have that type. I am switching both constructor signatures and that local, and adding imports for `androidx.databinding.DataBindingComponent` and `PropertyChangeRegistry`.

I am keeping this to type fixes rather than reworking the notify block. The locking pattern, where callbacks are read under the monitor and fired outside it, is deliberate, and the comment says so. For the load-history binding I will probably use plain `notifyPropertyChanged`, but here I keep the explicit block. The slot count of 22 and the index casts stay untouched, because their comments tie them to the included-layouts setup.

The same fix is needed in the recycler-item, ad-popup, load-history and digital-slip bindings. Some of those also need their text-setter calls to go through `TextViewBindingAdapter`. The test that matters is that the module compiles, and that changing the view model still raises a property-change notification and rebinds the nine rows.